The client code sends app lifecycle messages to the IPC server as bare integer codes: 2 for closed, 101 for background, 102 for foreground, 103 for open app, and 202 for start failure. Readers have to guess what each number means. These senders should name each message so the meaning is plain and stays in step with the server handler.

In TriverContainerHelper.onResume, when needMoveToFront is set, the helper calls IpcClientUtils.sendMsgToServerByApp with the literal 102 and then clears the flag. TriverActivity sends 101, 2 and 202, Triver sends 103, and TriverFragment sends 2. Only a nearby comment says what some of them mean, and nothing ties the numbers to what the server dispatches on. If one side changes a code, the other breaks without any warning.

I'll define named constants on AppBizHandler, which probably handles the "AriverMsg_App" messages on the server side. Putting them there rather than in a client-only constants class keeps one source of truth shared by sender and receiver. Here 102 becomes AppBizHandler.MSG_APP_FOREGROUND, with the import added. Each constant must keep its exact current value, so behaviour stays unchanged. A test should check that each constant equals its old literal and that onResume still sends the foreground message once and clears the flag.